In the basket-collecting object activity (row a2, "object.collect.basket"), there is no check that dragging Yangyang, the character carrying the basket, all the way to the left edge leaves it stopped and still on screen. We want a regression test showing that it halts at the edge and stays visible. A character that drifts off-screen, or never settles, would break the activity for children.

This test class already drives activities headlessly. It starts a row, waits for the world to be updating, and asserts on entity state, as the find-identical test does with item alpha. The basket activity has no such coverage. I want one test that starts row a2 with "object.collect.basket", casts the world to ObjectCollectBasketWorld, and waits until isUpdating is true. It then drags yangyang from its center to x = 1 at the same height. The only code change besides the test method is the import for ObjectCollectBasketWorld.

The tricky part is knowing when the movement has finished, because the character probably eases toward the target over several frames. I keep a one-element array seeded with NaN, so the first comparison always fails. Between frames I treat the character as still when getX equals the previous value and contains(0, getY()) is true. That means it has come to rest touching the left edge, not just paused somewhere along the way. Once it has settled, I assert that the bounding rectangle's x is greater than -20. A small overhang is allowed, but the character must not have slid mostly off screen. This test pins down two things: it stops, and it stays visible.